The category details screen in the help-center knowledge base uses cryptic local names. The adapter is called `aa` and the background colour is held in `win`, so anyone reading the list setup has to trace back to see what each one is. The same cleanup is wanted across the chat SDK. Rename these locals to say what they hold, with no change in behaviour.

In `HcKbCategoryDetailsFragment`, the RecyclerView setup builds a `CategoriesDetailsAdapter` into a local named `aa`. That one instance is used in three places: it is assigned as the `adapter`, passed to `MarginItemDecoration`, and passed as `adapter =` to the divider decoration, which takes the margins and the `#dcdcdc` colour. All three must refer to the same instance, because the decorations probably read item positions and view types from it. Renaming it `categoriesDetailsAdapter` at every site keeps that sharing intact. A shorter name like `adapter` would shadow the RecyclerView's own `adapter` property inside the `apply`-style block, so it would be confusing or wrong. The `win` local exists only to pass `theme.chatArea.backgroundColor` to `vb.rootContainer.setBackgroundColor`, so inlining it reads better than inventing a name.

Nothing else in the fragment changes. The `margin` dimension, the scroll-progress listener, the title and `setScreenType(2)` stay as they are. Other files with unclear local names get the same treatment, such as the log-message collector and the media sort comparator. There is no new behaviour to test. A build plus a quick look that the category list still shows its dividers and margins is enough to confirm the rename missed no usage.